When login on the WeShop login screen fails because of a network or parse error, nothing tells the user. The exception is only logged, so the screen looks frozen. The user should see a short network-error message, the same way the send-code and registration flows report it.

In LoginRequest the catch block only calls printStackTrace, and the comment says the user gets no toast. Any network or parse failure while logging in leaves the screen unchanged with no feedback. The request runs off the UI thread, so I cannot call Toast directly from the catch block. I will post to WeShopLoginView.getHandler(listener.loginView) and build the toast with WeShopLoginView.getActivity(listener.loginView), showing R.string.network_error for a short time.

I am copying the same lambda that SendCodeRequest now uses rather than adding a shared helper, so the login-view flows handle errors the same way. That means importing Toast and R here. The stack trace is still printed. A test should cause an exception during the login request and check that exactly one network_error toast appears. A normal login should not show it.